FeedbackStore declares its base class and its constructor parameters with generic type arguments, such as BaseStore<FeedbackState, FeedbackAction> and List<SideEffect<out FeedbackAction>>. BaseStore and its collaborators are now used without type parameters across the stores, so this store no longer fits that shape. It needs to match the other stores again so it builds and is wired the same way.

Today FeedbackStore extends BaseStore<FeedbackState, FeedbackAction> and takes a FeedbackReducer, a List<SideEffect<out FeedbackAction>>, a List<ActionsSource<FeedbackAction>> and a List<BindActionSource<FeedbackAction, *>>. The other stores are moving to plain BaseStore, Reducer, SideEffect, ActionSource and BindActionSource. FeedbackStore's parameters have to follow. Note that ActionsSource, with an extra "s", also becomes ActionSource, which probably is the name the base class expects.

I keep currentState as FeedbackState, since it still documents what the store holds. FeedbackInitAction and the order of arguments passed to the base constructor stay as they are. I widen reducer to Reducer instead of keeping FeedbackReducer. That matches PhotoGalleryStore, and it means FeedbackReducer probably needs the same rework PhotoGalleryReducer is getting: override apply and cast the state. Whatever builds FeedbackStore, probably a DI module, still needs a look to be sure it passes the untyped lists. A test should construct the store with a reducer and the init action and check that the initial state gets through reduction unchanged.